The response type returned by the job-offer search-condition mail-setting endpoint has the opaque name ResultResponse2. That name says nothing about what it carries and is easily mixed up with similar responses. Give it a name that reflects the mail-setting call it belongs to, everywhere it is used.

Right now fetchMailSettings in this repository returns Observable<ResultResponse2?>?. It wraps observableJobSearchConditionMailSettingApi, which posts to the joboffer_search_condition_mail_setting endpoint. The class itself is a thin BaseResponse subclass that holds result as a raw String, with the same shape as CorpListStatusResponse. The numeric suffix is the only thing that tells it apart, which is why readers trip over it. A pure rename fits better than merging it with CorpListStatusResponse. The two are separate types in the codebase, and the presenter, controller and view contracts are typed against this one specifically. Merging them would change types at those call sites, not just names.

The rename has to reach every reference together. That means the Retrofit interface, the presenter interface and its Java component, and SearchConditionController with MasterErrorMapper and MasterSuccessMarker. It also covers FunctionApplyAdapter, MarkSuccessIfAbsent, ParsedIdResponseHandler, the view callbacks and fragment overrides, and the cross-referencing doc comment in CorpListStatusResponse. Behaviour must stay identical. The SerializedName "result" mapping is unchanged, so Gson deserialization is unaffected. A compile plus the existing mail-setting fetch path, both the success marking and error mapping, is enough to confirm nothing else needs touching. A grep for leftover references in the other files still needs a look.